The focus-ring drawing calls an unclear, meaningless utility name to convert a 20 dp inset into pixels, which makes the code hard to read and maintain. It should state plainly that it converts dp to px, with the shutter icon still inset within the ring exactly as now.

In FocusOverlay, when gpsReady is false and the "preference_photo_focus_shoot" preference is on (default true), the shutter bitmap is drawn inside the focus circle. The RectF is inset from each side by cutPx, and cutPx comes from com.blankj.utilcode.util.d.a(20.0F). That call gives a pixel count for 20 dp, but nothing in its name tells a reader so. The same opaque calls are being swapped out in the layout manager for the bottom bar and zoom lens margins. I'll import SizeUtils and use SizeUtils.dp2px(20.0F), which says what the value is.

The value and the draw geometry should stay the same. Before relying on that, I should still confirm that dp2px rounds the same way as the old helper. Otherwise the icon could move by a pixel.

A useful check is to render the overlay at a couple of screen densities and confirm that the bitmap rect sits inside the ring by 20 dp on each side, as before. I'd also search for other leftover calls to the old helper.